The particle code in FlashEffect is hard to follow because its names say nothing about what the values are. The list of nine-float entries is called "source transforms", but each entry is really three vertices that particles spawn between. The particle's two timestamps are called A and B, but one is when it spawned and the other is how long it lives. TrackManager even stores the effect under a name that suggests a track builder. Please give these honest names so the respawn logic reads correctly, with no change in behaviour.

FlashEffect keeps a Vector named sourceTransforms that is filled through addSourceTransform. Each element is a float array of nine values, and the doc comment already says these are three vertices of x, y and z. When a particle is respawned, the code picks one entry at random and blends the vertices with two random factors. So each entry is a triangle and not a transform. In the same way, the respawn check compares eventTimeStamp with timeStampA plus timeStampB, and on respawn A gets System.currentTimeMillis() and B gets lifetimeMillis. That makes A the spawn time and B the lifetime. The behaviour is fine. The names are the problem, because they hide the fact that the condition means "this particle has outlived its lifetime".

I'm going with pure renames and not a restructuring. I'll rename the Vector to triangles and the method to addTriangle. In SpriteHud I'll rename the fields to spawnTime and lifetime. The only caller I know of is TrackManager, which builds the nine points around a translation and passes them in, so that call site must switch to addTriangle. Its static field trackBuilder holds a FlashEffect, so I'll rename it to flashEffect too. Any other code that reads trackBuilder, timeStampA or timeStampB still needs a look, since those public names change. While I'm in SpriteHud I'll also drop the trailing bare return statements, which do nothing.

The edge cases stay as they are. The comment notes that nextInt throws when no triangle has been added. An inactive particle still respawns at once. A test should pin down that the behaviour is unchanged: particles land inside the triangles that were added, they respawn once spawnTime plus lifetime has passed, and an empty triangle list still fails the same way.